When a segment screen names its default tab by tag through setDefaultTab, a fresh start does not land on that tab; only a default given by index is honoured. After a rotation, a user who picked the first tab is sent back to the default tab instead of keeping their choice. A tag default should open on first start, and the tab the user chose should survive recreation.

Today BaseSegmentActivity's onPostCreate only calls selectTabDelayed(defaultTabIndex) when getCurrentTab() is -1, so a defaultTabTag is never used there. onRestoreInstanceState reads "currentTabIndex" with an implicit default of 0 and re-selects only when the value is above 0. That skips a saved tab 0 on purpose, because a missing key also reads as 0. The selection is delayed too, so the host still reports -1 when the default logic runs, and the default probably overrides the restored tab. I'll read the key with -1 as the fallback, accept any index >= 0, and call setCurrentTab at once. Then the host is no longer at -1, and both the default handling later in onRestoreInstanceState and the check in onPostCreate leave it alone. In onPostCreate the tag goes first: setCurrentTabByTag when defaultTabTag is set, otherwise the index path as before. That matches the existing rule that the tag wins over the index.

For the test I'll add a small activity that extends the two-tab test screen and calls setDefaultTab("discover") in onCreate. After setup and idling the main looper, the current tab should be 2. Then I tap the topic tab (index 0), recreate through the ActivityController, idle again, and expect 0. That pins down the tag default and the restored index-0 case the old > 0 check dropped.